Analytics tracking calls across the app are written in several inconsistent ways. Some sites use `EventTracker.newEvent()`, some `EventTracker.builder()`, some `getInstance()`. The method that attaches properties is spelled `addProperty`, `property` or `put` depending on the site. This makes the code hard to read and to grep. Every tracking site should use the one supported entry point, `EventTracker.getInstance()` with `putProperty(...)`, and send the same events and properties as now.

In this fragment, the skitch show/hide toggle in the options menu and `openSkitchDetail` already start from `EventTracker.getInstance()`, but they chain `addProperty` to attach the page and type properties before `track`. Other call sites use `newEvent()`, `builder()`, `.property(...)` or `.put(...)`. The same chain is spelled in several ways, probably because the tracker's API grew aliases over time. I'm settling on `putProperty` on `getInstance()` everywhere. The alternative of keeping `addProperty` and rewriting the others toward it gives no advantage, and `putProperty` also reads correctly for the string-valued case in HistoryFragment. The change here is a pure rename. The property keys, values and event ids for hide_skitch, show_skitch and open_detail stay exactly as they are, so the analytics payload should not change.

The broader work touches many files: MyWorkFragment, ReportProjectDialogFragment, UnassignedTaskHolder, SortOptionClickListener, HistoryFragment, ProjectAddHolder, and more not listed here. I still need to confirm that `putProperty` exists on the tracker with overloads for a res-id value and a String value. I also need to check whether the old methods and factory methods are removed or deprecated once no callers remain. A useful test records the properties and event name sent for one of these call sites, such as the skitch toggle. It should assert that the page property and the event id match what was sent before.